The home-menu entry type is called ItemStack, and its int field itemCount does not hold a count. HomeMenuHandler stores each entry's nesting depth there, and key entries keep the default 0 so they act as headers. Every reader has to learn this from comments. PlistLoader even carries a note explaining that itemCount is "the nesting depth, not a count". The type and field should be named for what they are: a home-menu row and its depth. Parsing, filtering and display behaviour must not change.

In HomeMenuHandler, characters() builds the flattened menu. Text inside a key element becomes a new item with itemIcon set to null. Its itemCount is never assigned, so it stays 0, and that 0 is what makes SingleStringAdapter draw it as a header. Text inside a string element, in the value case, becomes a new item whose itemCount is set to the handler's depth. The icon and note cases append text to the last item's itemIcon and itemNote through join. When a key or value arrives in several chunks, later chunks are appended to itemName of the last item. None of this involves counting. The name ItemStack with an itemCount field reads like an inventory stack, and code elsewhere has to explain the misuse in comments.

I plan a straight rename rather than adding an accessor or a separate depth field alongside itemCount. Adding a field would leave two ways to express one fact. The class is a plain holder with public fields, so renaming the class to HomeMenuItem and the field to itemDepth removes the confusion. In this handler that means:
- the import changes;
- every cast on items.get(items.size() - 1) changes;
- the local variable stack becomes item;
- the class comment and the key-branch comment speak of itemDepth.

The chunk-joining logic, the textStarted checks and the switch cases stay as they are.

Other places must follow so everything compiles:
- PlistLoader's getHomeList and getHomeSubList casts and javadoc. In getHomeList the long comment becomes a short one, and the itemDepth <= 2 filter stays the same.
- SingleStringAdapter's depth-0 header check and its local variable name.
- The log lines in both click listeners, which keep the "dep=" label.
- The comment in TypeItemClickListener about what the cast requires.
- The row printout in AppLauncher.
- PlistRulesTest.

Anything else that references the old names, including layouts or reflection, probably does not exist, but a project-wide search is still needed.

Behaviour should not change at all, so the existing test is the guard. It checks that the home menu flattens to depths [0, 2, 3, 2]. It also checks that item 2 carries icon cardListWarrior, and that item 3 has a null icon and note "护甲". These assertions should now read itemDepth and cast to HomeMenuItem, with the same expected values. The test also relies on key entries defaulting to depth 0, so keeping that assertion pins the header behaviour.